The media-scan code in Util notifies the video, music and photo screens with a bare literal message code, 9002. Other parts of the app likewise pass handler message IDs as raw numbers. Readers cannot tell what each number means, and sender and receiver can quietly drift apart. The notifications should use the project's named message identifiers, without any change in behaviour.

When Util finishes building a media list, it sends 9002 to ActivityVideo.mHandler, ActivityMusic.mHandler, ActivityPhoto.mHandler and ImageActivity.mGloHandler, each only if that handler is non-null. The literal tells nothing about intent. If a receiving handler switches on a named value, the sender and receiver are only tied by coincidence of number. Elsewhere, Config already holds message names such as NETDISCONNECT, CLEANOVER and MSG_REFRESHTOCKEN, and the sweep across other screens moves them onto those names. So here I use a Config constant for the list-ready message, MESSAGE_FOR_LIST, instead of leaving literals or inventing a per-class constant.

The null checks and the order of notifications stay exactly as they are. What I need to confirm is that MESSAGE_FOR_LIST equals 9002. I also need to check whether each receiving handler compares against the same constant. If any receiver still uses a literal or its own local value that differs from MESSAGE_FOR_LIST, the screen would stop refreshing. A check should pin that a completed scan still makes each listening screen handle the list-ready message.